The shell tests no longer match the app and the in-JVM portal. The drawer order assertion expects an old menu. The opt-out confirmation looks for a label id that has changed. Several steps check results before asynchronous work has finished: the failed in-app review count, the message detail that waits for its page theme, and the popup card's navigate link. The menu-reload scenario relies on idling the main looper for sixteen minutes. On top of that, every run floods stdout with Robolectric logging. I want the shell tests to pass reliably again, assert what the app actually does now, and run quietly.

Today ShellTest has a @Before hook that points ShadowLog.stream at System.out for every test. It was probably a debugging aid. It makes each run dump all Android log output, and the sibling suites (ShellRulesTest, BenefitsTest, RewardsTest) don't carry such a hook. I'll remove it so the shell suite is as quiet as the rest. Anyone debugging can add it back locally.

Several assertions have drifted from the app. The drawer check still expects "Notifications (2)\nPoints\nIncentives\n". The drawer now starts with Home and lists Rewards before Points, so I'll assert "Home\nNotifications (2)\nRewards\nPoints\n". The test still opens "menu Incentives" afterwards, so Incentives presumably remains in the drawer further down; that part of the test can stay as it is. In the opt-out flow, the confirmation text now sits in a view with id confirmLabel rather than optoutConfirmLabel, so the screen check needs that id.

The timing problems are the more interesting part. The review request in enterRatingsInApp fails because no store is installed. That failure is recorded in the stored value "ar_fail" asynchronously, so reading it straight after the clipboard check is racy. Sleeping for a fixed time would be wrong. Instead I'll loop at most ten times while the value is still empty: each pass idles the main looper one second and runs "wait". Then I assert "1" as before. The loop bound keeps a genuine failure from hanging the test.

The message detail now waits up to 10 s for its page theme, polling each second. A plain "show tap ..." returns before the subject view is filled in. I'll run the tap, idle the main looper 11 seconds so the wait is fully covered, then show "wait". For the popup card, the navigate button hands off to "com.obberex://Profile". That text probably only appears in the output of the tap itself, while the screen afterwards is what proves the popup closed. So I'll concatenate run("tap popupcard_navigateButton") with show("wait"). Both assertions then see what they need: the link is present and popupcard_descView is not.

The menu-reload scenario currently idles the looper for sixteen minutes. That has two costs. It fires every other delayed task in that span, and the app's staleness check on MhcUser.menuLoadedTime is probably based on wall-clock time that looper idling doesn't move reliably. The alternative the code suggests is a cleaner hook on MhcUser, but I don't want to widen production API just for a test. So I'll idle only 30 seconds, enough for the notification count to refresh to three. Then I'll set the private menuLoadedTime field by reflection to sixteen minutes before System.currentTimeMillis(), with a comment explaining why. The next screen must then reload the menu, and "Health Guide" should appear.

What these tests should pin down: the current drawer order including Home and Rewards; ar_fail reaching exactly "1" after the failed review; the message detail showing its subject and the portal marking message 2 opened; the popup card navigating to Profile and disappearing; the opt-out comment and flag stored on topic 1 with the new label shown; and a stale menu being reloaded on the next screen. The reflective field name is brittle, so if MhcUser renames it this test will fail loudly at getDeclaredField, which is acceptable.